The parameter of `postaviBojeTabela` in `ucenikSportskeAktivnosti` is misspelled as `tebela`. It is hard to read next to the `tabelaSelect` field and shows up in searches as a typo. It should read `tabela`, and the method should behave exactly as it does now.

`postaviBojeTabela` takes an int. It first uses `tabelaSelect` to reset the header of the previously selected table. It then assigns the argument to `tabelaSelect` and colors the new table's header red through `crveniHeader`. Per the comment, code 1 means myTable3, 2 means myTable4, 3 means myTable2, and the starting 0 matches no case. The only problem is the spelling `tebela`. It is inconsistent with the Croatian word "tabela" used everywhere else. The same kind of spelling fix is being made in other files too, such as `hight`, `dilimeter`, `courrentFile` and `prvriPuta`.

A parameter name is local to the method. So renaming it only means changing the signature and the single assignment `tabelaSelect = tebela`. Callers pass the value by position and need no change. I'm not renaming the `tabelaSelect` field or the method itself, because callers probably depend on those names and that would widen the change for no gain. Behavior is identical. Any test that exercises header coloring only needs to keep passing. If I add one, it should check that calling with 1 then 2 turns myTable3's header back to normal and colors myTable4's header red.